updateCartonStatus takes three string arguments named param1, param2 and param3, so anyone calling it has to read the SQL it builds to learn which one is the barcode, the invoice number or the carton number. Since all three are Strings, a mix-up compiles cleanly and updates the wrong rows. The parameters should have names that say what each value means, and behaviour should stay the same.

Right now updateCartonStatus binds param1 to BARCODE_NO, param2 to INVOICE_NO and param3 to CARTON_NO. The invoice and carton clause is added only when both param2 and param3 have a value. The barcode clause is added when param1 has one. When both are present the clauses are ANDed. The parameter order (barcode, invoice, carton) differs from the order the clauses are appended (invoice, carton, barcode), and the generic names hide that. I'll rename the parameters to barcode, invoiceno and cartonno and use those names in the checks and in args.add.

I considered reordering the parameters to match the clause order. That would be a trap: every argument is a String, so existing positional callers would still compile and quietly swap values. A pure rename leaves every call site valid and changes no runtime behaviour, so callers need no edits. The neighbouring cleanups fit the same pattern: the opaque a, b, c, i, t in uploadDrsCartonData, the i, i1 in onUpgrade and onTimeSet.

A test should fix the existing behaviour. A barcode-only call updates only the rows with that barcode. An invoice-and-carton call updates that pair. All three together update only the rows matching every value.